The singleton accessor on UserDictOperater, and the matching one on EmojiOperater, is spelled "shareInstantce". Every caller has to repeat the typo, and the Javadoc repeats it too. I want the accessor spelled correctly everywhere so the API reads properly and callers stop copying the mistake.

Today UserDictOperater exposes a static shareInstantce(Context). It lazily creates _instance on the first call and keeps that first Context. Later calls return the existing instance and ignore their argument. Two comments point readers to the misspelled name: the one on the private constructor and the one on _instance. EmojiOperater has the same misspelling and the same lazy behaviour, so I'll fix both together and leave no mixed spelling. I'll do a straight rename rather than keep a deprecated alias. All callers are inside the project: PinyinIME, UserProcessor, EmojiTask, EmojiPagerLayout and the test helpers. Updating them in one pass is cleaner than carrying a shim.

The logic stays the same. The null check and the first-context-wins rule stay untouched, and only the name and the comments change. Every call site must be updated, including the tests (UserDictOperaterTest, CandidateRulesTest, PinyinIMETest, EmojiOperaterTest, PinyinIMEEmojiTest) and TestSupport.stored. A quick search for "shareInstantce" afterwards should come up empty. The existing tests already exercise the accessor. Once they compile and pass against the new name, they show the rename is complete and behaviour is unchanged.